The live TV fragment's URL-event collector ties its collection to the view's lifecycle through an unclear helper, so nobody can tell when events are received. Events should be collected only while the fragment's view is started, and the collector should also be callable directly like a function.

Right now `observe()` passes `fragment.viewLifecycleOwner` and the collecting block to `f0_2.a`. I can't tell from the call which lifecycle state that helper waits for, or whether it cancels collection when the view stops. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle owner instead. It runs the `channelViewModel.events.collect` block each time the view reaches STARTED, cancels it when the view drops below STARTED, and returns once the lifecycle is destroyed. The older launch-when-started style would only pause collection rather than cancel it, so I prefer this. I'm also adding an `invoke` operator that delegates to `observe()`, so callers can run the collector like a function.

Because `observe()` now suspends until the view is destroyed, whoever calls it has to launch it in its own coroutine, probably the view lifecycle scope. That call site still needs a look. Events sent while the view is stopped may be dropped or buffered, depending on how `events` is built; that is worth checking. The existing rules for dropping a PREVIEW event keep working inside the block. A test should check four things: events are handled while the view is started, none are handled after it stops, collection resumes after it restarts, and no second collector builds up.